Adding photos to a track skips the Pro check that waypoints already have. In the waypoint dialog, a non-Pro user who taps to add a photo gets the upgrade dialog. The track dialog, by contrast, opens the gallery/camera picker for everyone. Photos are meant to be a Pro feature everywhere, so both dialogs should behave the same. Non-Pro users should see the upgrade prompt from either dialog. Pro users should keep picking photos and see them appear in the thumbnail strip as before.

Right now TrackDialog's add action in `setupPhotoRecyclerView` calls `photoPicker.pickPhotos` directly. It appends the result to `selectedPhotos` and refreshes the list, with no check at all. WaypointDialog does this properly in its private `addPhotos`: it checks `proFeatureGate` and shows the upgrade dialog when the user is not Pro. There is already a shared dispatcher, `PhotoSource`, that holds this gate for kind 8 (track) and kind 9 (waypoint). Neither dialog goes through it, and its branches read `.value` off the gate and pass callback objects that don't fit these dialogs.

I could copy WaypointDialog's inline check into TrackDialog. That would leave the same rule in two places that can drift apart, so I'll send both dialogs through `PhotoSource` instead. This means `PhotoSource` has to reach into each dialog. `proAccessManager` and `photoPicker` (renamed `photoSourcePicker`) in TrackDialog, and `proFeatureGate` and `photoSourcePicker` in WaypointDialog, need to stop being private. Each dialog also needs a public `addPickedPhotos` that appends the photos and refreshes its list. `PhotoSource` can then pass that method reference as the picker callback. Because the properties use `by inject()`, they give the gate directly, so the `.value` calls and the static-style `showUpgradeDialog` calls become plain member calls.

The initial `updatePhotoList` at the end of setup still has to run so that the existing photos show up. A test should check three things in both dialogs. A non-Pro user who taps add sees the upgrade dialog and never gets the picker. A Pro user who picks photos sees them added to the thumbnail list. Removing a photo still works.